The photo page's bottom bar and the selection-mode bar need to know whether a local photo is a burst shot or a time-shift shot. That decides which actions they offer. Today a local image can't tell us either, so the bars can't tell these photos apart from ordinary ones.

LocalImage knows its filePath and bucketId, and it already has small type checks like the GIF mime test. It has nothing about burst or time-shift shots. The new bars in PhotoPage and AlbumPage need such a check, and it reads more naturally on the item than scattered through each caller. Their callers seem to want the bucket, probably to gather the sibling shots of the same bucket. So I return bucketId for a match and -1 otherwise, rather than a boolean. The names stay isInBurstFolder and isInTimeMachineFolder because the callers expect those.

A burst is detected from the file name, using the existing EPhotoUtils.isBurstPattern helper. A time-shift shot is detected when its parent folder name, lowercased with Locale.ROOT, contains "timemachine". A null filePath, or a file with no parent folder, must give -1 rather than throw. Tests should pin down three cases: IMG_BURST002.jpg in Camera returns its bucket, IMG_1.jpg returns -1, and a file under a TimeMachine folder returns its bucket.